On the Google map screens, the user's position barely follows them. After the first GPS fix, the next update can take weeks even when the user is moving. When a map request fails, the error goes through the success hook instead of the failure hook. Also, after a subclass clears the map overlays and the position overlay is re-added, an old marker can remain, so there may be more than one "you are here" pin. Fix all three so the map tracks the user properly and failures are reported as failures.

The GPS request passes Integer.MAX_VALUE as minTime. Widened to long, that is about 24.8 days, so with the 10 m distance threshold, updates after the first fix are throttled to almost nothing. I'll set minTime to 0. Then a fix is delivered whenever the user has moved 10 m, which is what the distance threshold was meant to do. In the async request's onFailure, the code dismisses the progress dialog and then calls onResponsSuccess with the localized error message. A subclass's success handling then receives an error string. The failure should go to onResponsFailed instead. Map hooks should still not be called. It is worth checking that onResponsFailed shows the text as a toast, since that is the behavior users currently see. The Baidu base activity has the same onFailure mistake and needs the same correction.

For the position overlay, the current code clears personItemOverlay only in the branch where it is already on the map. When a subclass has wiped the overlays, the overlay gets re-added with its stale item still inside. The fix is to call removeAll unconditionally after the presence check, so each fix leaves exactly one pin. The Baidu version's else-branch needs the same change. Tests should pin down a single person marker after overlays are cleared and a new fix arrives. They should also check that a failed request goes through the failure path.